In the quick match bottom sheet, every LiveData observer in setObservers names its lambda parameter `observer`. That name is wrong: the value is a one-shot state event in one place, a key-response boolean in another, and the current remote button in the third. This makes the long button-to-drawable chain hard to read and easy to misread when someone edits it. Please give each parameter a name that says what value it holds. Keep behaviour exactly the same. No rendering, icon, label or visibility logic should change. This is a readability cleanup only.

Right now setObservers attaches three observers to the view model: state(), keyResponse() and currentRemoteButton(). Each Observer lambda calls its single parameter `observer`. Nothing breaks because of this, but the name describes the wrong thing. What comes in is the emitted value, not the observer. In the state() callback it is a wrapper whose contentIfNotHandled gets unwrapped and passed to renderState. In keyResponse() it is a nullable Boolean. In currentRemoteButton() it is a nullable RemoteButton that drives a chain of eight else-if branches. In that chain, lines like "observer == RemoteButton.SPEED_DOWN" read oddly and hide what is being compared.

The fix is only a rename, scoped to each lambda. I'm calling the state() parameter `event`, since the comment above it already describes one-shot handling and contentIfNotHandled is an event-style accessor. The keyResponse() one becomes `keyResponse`, and the currentRemoteButton() one becomes `remoteButton`. I considered leaning on Kotlin's implicit `it`, but the state() lambda already uses `it` inside its nested let for the unwrapped content. Shadowing there would confuse more than help. The button chain also references the value many times per branch, so a named parameter reads better than `it`.

One point to check is that `keyResponse` as a parameter name shadows the view model's keyResponse() function inside that lambda. The body reads the parameter, `viewModel.currentSelectedModelLiveData` and `viewModel.mModelList`. Any call to keyResponse() inside would be qualified with viewModel anyway, and a function call and a local val don't collide in Kotlin. So this is fine. Likewise `remoteButton` shouldn't clash with anything the lambda uses, since it refers to the enum as RemoteButton with a capital R.

I'm deliberately leaving the logic alone, even though the code invites simplification. The repeated null checks, the "!= null && == true" pattern on the boolean, and the else-if ladder that could be a `when` are all tempting. Folding them into this change would turn a zero-risk rename into a behavioural refactor. The ladder's mapping also carries intentional quirks that the comment calls out. SPEED_DOWN and SPEED_1, and TEMP_DOWN, reuse the channel-down drawable. SPEED_UP, SPEED_2, TEMP_UP and VOL_UP reuse the channel-up one, while VOL_DOWN has its own volume-down drawable. Those should stay byte-for-byte identical, so the branch order, conditions, drawables and string resources all stay as they are. The hide/visibility handling in the keyResponse observer beyond the first model check also stays untouched.

No other file needs to change. The names are local to the lambdas, and nothing outside can refer to them. The Observer wrapping and the viewLifecycleOwner binding stay the same, so re-attachment after view recreation still skips already-handled state.

Since behaviour doesn't change, no new test is strictly required. Any existing UI or unit test around this fragment should pass unchanged. If I wanted a guard, the useful thing to pin down is the button-to-drawable-and-label mapping for every RemoteButton the chain handles. That would catch an accidental edit to a branch during the rename. A second check would confirm that a state event is rendered once and not replayed after the view lifecycle restarts. A compile plus a quick look at the quick match sheet, with a few button switches, should be enough to confirm nothing moved.